Several AudioService tests do not hold up against how the player host now behaves. The seek check reads the position before the seek has settled. The decoder-failure case expects a Playing state that an error fired right at start can pre-empt. The "manager cannot load the playlist" case starts while the previous track is still active. These tests should reliably check the intended behaviour again.

In the pause/seek test, the assertion right after `service.seekTo(60000)` expects `getCurrentPosition()` to be 60000 at once. With the shadow player, the seek probably completes through a message on the main looper, so the position is stale until that runs. Idling the looper via `PlayerHost.idle()` before the assertion is the honest fix. Faking the position would not do, because the test should prove the service reports where playback really is. In the error test, `broken.scheduleErrorAtOffset(0, 1, -1004)` fires the error at offset zero, at the same moment playback begins. The expected event string needs "STATE_CHANGED Playing" before "STATE_CHANGED Stopped, ERROR Unable to play Broken", and an error at offset zero probably races that transition. I move the error to 1000 ms in and advance the clock by `PREPARE_MILLIS + 1000`. That makes the order deterministic and matches the "fails a second in" comment. The expected string stays as it is.

For the playlist-manager case, the earlier part of the test leaves track index 2 active. Calling `setPlaylist(null)` and then `playWaiting("")` while that track is still running probably mixes leftover state changes into what the wait sees. I send the stop action through `host.start` first, the same way the earlier test stops the service. That way the waiting path starts from a stopped service, and the test pins down only the error that ends the wait.